The Javadoc comments in the experience-order tests refer to "J27" and "J12". Those are opaque labels, and a reader can't tell what they point to. The comments should describe what each test covers in plain words, so the tests read on their own without knowing some outside numbering.

The class comment on ExpOrderJobTest starts with "J27:" and then describes the behaviour: an experience order's detail is received and then evaluated, and whatever its status doesn't allow is refused. The comment on shopCouponOrderShowsItsShop opens with "J12's order". Neither label means anything inside the test source. The rest of each sentence already says what the test checks. For the class comment I only drop the prefix and capitalise the next word. For the shop coupon test, dropping "J12's" would leave a dangling phrase, so I replace it with "The shop coupon's order", which is what the test sets up through ExpOrderConfirmViewModel.

This is a comment-only change. No assertion or behaviour changes, so no new test is needed. Other test files probably carry the same kind of J-numbered labels and still need a look, so the wording stays consistent across the suite.